The discovery, timeline and all-badges list screens each attach a scroll-to-top observer to their list adapter every time the view is created. That observer is never detached. The fragment and its adapter outlive the view, so the observers build up and keep destroyed RecyclerViews alive. Each screen should hold at most one live observer, and it should be released together with the view.

Today DiscoveryFragment builds a ScrollToTopAdapterDataObserver inline around binding.list.rawRecyclerView and registers it on rawRecyclerView.adapter once rawRecyclerViewAdapter is set. No reference to it is kept. In onDestroyView only _binding is cleared. The adapter is a fragment property, not part of the view, so it probably survives when the view is recreated. Each new view then adds another observer that still points at an old RecyclerView. That leaks the old view and makes several stale observers react to adapter changes.

I'll keep the observer in a nullable field. In onDestroyView I'll unregister it from the fragment's adapter, clear the field, and only then null _binding. Unregistering on the adapter field instead of through binding avoids reading binding during teardown. It also matches the adapter the observer was registered on. The ordering comment about rawRecyclerViewAdapter still applies, so I leave the registration order as it is. TimelineFragment and BadgeAllListFragment follow the same pattern and get the same fix. A test should recreate the view several times, for example by navigating away and back. It should then check that the adapter has exactly one observer, and that the observer refers to the current RecyclerView.